The Google map implementation no longer builds against the shared map abstraction. The interfaces it implements for the map, the map view host and markers now declare plain accessor methods for things like provider name, location source, 3D mode and my-location. The implementation still overrides them as Kotlin properties, so those overrides no longer match anything. Update the Google map implementation so it satisfies these interfaces again. Callers must see exactly the same behaviour as today: same provider name, same location-source handling, same 3D tilt, and the same permission annotation on enabling my-location.

Today GoogleHaylouMap overrides locationSource as a var with a custom setter that keeps a backing field. It overrides providerName as a val returning "Google", and isMap3dModeEnabled as a var whose getter is always false and whose setter rebuilds the camera position with tilt 45 or 0. isMap3dModeSupported is a val returning false. isMyLocationEnabled is a var that forwards to map.isMyLocationEnabled, with @RequiresPermission on the setter. The interfaces now declare these members as getter and setter functions. That is probably because they are Java or written function-style, and getTerrainExaggeration is already a function there. Either way, Kotlin property overrides don't line up with them, and I have to override the functions explicitly.

For most members this is mechanical: a function body replaces each accessor. The location source is the one that needs state. I'll keep a private var locationSource as plain storage and put the comparison in setLocationSource. If the value differs from the stored one, it stores the value and calls map.setLocationSource with a new LocationSourceAdapter, or with null when the value is null. Assigning the same callback again stays a no-op. The private property gets no generated JVM accessors, so it shouldn't clash with the explicit getLocationSource. @RequiresPermission moves from the property setter onto setMyLocationEnabled, so lint still checks callers. The 3D setter keeps target, zoom and bearing and only changes tilt.

Other places need the same treatment. HaylouMapView's providerName and view overrides become functions, and its constructors must use the renamed provider lookup and factory calls. HaylouMarker's alpha, position and isVisible need the same conversion. Kotlin callers reading delegate.providerName should probably keep working through synthetic property access, but that still needs a look. Tests should pin down four things. Setting the same location source twice calls map.setLocationSource once. Null passes null. Toggling 3D mode moves the camera to tilt 45 and back to 0 without changing target, zoom or bearing, while the getter still reports false. The provider name stays "Google".